In the basketball match prediction list, prediction logos sometimes show on the wrong matches after scrolling or expanding and collapsing groups. Each row should show only its own match's prediction icons, and row and group identities should stay tied to the data rather than to list positions.

Right now getChildId returns childPosition and getGroupId returns groupePosition, so the ids say nothing about which match or group a row holds. Once groups expand or collapse, an id can end up attached to different data. In getChildView, holder.logoProno1 and holder.logoProno2 only get an image when getPronostiqueSportrend() is non-empty and matches a known code. A recycled view for a match with no prediction therefore keeps the previous match's drawables. I'll clear both logos with setImageDrawable(null) before the checks.

For the ids, I'll use the match's getId() for children and the value in groupe for groups. I'm assuming groupe holds numeric keys that widen to long and are unique, but that still needs a check. hasStableIds probably should return true to go with these ids, so I'll look at it too. A test should show that scrolling past a match with an empty prediction string leaves its logos blank. It should also show that the ids stay the same when the list order or expansion state changes.